Four list screens (playlists, support feed, category content and sub-channels) each carry their own copy of the same loading routine for a JSON array from the content service. Each copy checks connectivity and shows the no-internet snackbar, shows and dismisses a progress dialog, and shows a generic error message on failure. The copies can drift apart, and every new list screen would need yet another one. The loading behaviour should live in one shared place, and what users see on these screens should not change.

Today PlaylistActivity, SolvivanSupportActivity, CategoryContentListingActivity and SubChannelActivity each run the same steps. They check Utils.isConnectedToInternet and, if offline, show the snackbar on their RecyclerView and return. Otherwise they show the "loading" progress dialog, build a JsonArrayRequest, dismiss the dialog in both callbacks, show something_went_wrong_text on error, and queue the request through addVolleyRequest with a TAG. The only parts that really differ are the URL, the view the snackbar anchors to, and what happens with the parsed array. All four already extend BaseActivity, so a protected helper there that takes those three things is the natural home. Base classes or an injected loader would be heavier than this needs.

The helper wraps the caller's listener so the dialog is always dismissed before the caller's code runs, and the error path stays fixed. For the queue tag I use getClass().getSimpleName(). At runtime that gives the same string the per-class TAG constants held, so those constants can go wherever they only served this purpose. CategoryContentListingActivity and SubChannelActivity still need a check for other uses of TAG. The callers also drop their now-unused VolleyError, JsonArrayRequest and Utils imports. A test should pin down three things: offline shows the snackbar and queues nothing, success dismisses the dialog and then calls the listener, and an error dismisses the dialog and shows the generic message.